The reward-car dialog's view binding class is named DoubleImageBinding. The name describes its shape, not its layout, so it is hard to find and easy to confuse. It should be named after the reward-car dialog layout, and every user, including the drive test, should compile against the new name.

RewardCarDialog builds its binding by hand. It looks up btnCancel, btnWatch, ivItem and tv_desc with ViewBindings.findChildViewById and passes the root view, btnCancel, btnWatch and ivItem to the DoubleImageBinding constructor. setupViews then casts binding to DoubleImageBinding to load car.imageUrl into ivItem and wire up btnWatch. The drive test in CarDriveTest makes the same cast to click btnWatch after opening the fourth garage row. The class name says nothing about which layout it binds, so I'm renaming it to DialogRewardCarBinding, following the usual view-binding convention of naming the class after the layout.

This is a rename only. The constructor parameters, their order and the fields all stay the same. The class comment warns that rootView/btnWatch and btnCancel/ivItem share types, so swapping either pair would still compile. That means I shouldn't touch argument order while I'm here. The dialog's import, constructor call and cast all change, and so do the test's import and cast. Any other references to the old name still need a search. The existing test already covers this: the reward dialog shows, btnWatch is clicked, and car 4 ends up unlocked.